The account management page's login listener no longer fits the event framework, which now passes an EventId and a parameter array. The page still needs to refresh its info once a login change finishes, so its listener has to be brought in line with that framework.

The anonymous Event.OnEventListener here still overrides onEvent(Event, Object) and compares against Event.ON_LOGIN_CHANGED. Elsewhere listeners now take onEvent(EventId, Object[]), so this override probably no longer compiles against the listener interface. The only behaviour that matters here is calling getPageInfo() when a login change completes, and it has to survive the move.

I import com.gardenix.framework.EventId, change the signature to (EventId event, Object[] params) and compare against EventId.LOGIN_CHANAGE_FINISH. The name's spelling is odd, but it is the constant I have to match, so I keep it as it is. Some other pages ignore every event because no EventId fits them. This page has a fitting id, so it keeps its refresh. The params array goes unused. A test should fire LOGIN_CHANAGE_FINISH and check that getPageInfo runs. It should also fire any other EventId and check that nothing reloads.